The range seek bar listeners in AdditionGameActivity6 assign GameSettings.customMax and GameSettings.customMin through an unnecessary (int) cast on an expression that is already an int. This is a small cleanup for readability, and it should leave the game's behavior exactly as it is.

In the seek bar listeners, onProgressChanged receives progress as an int. It multiplies it by 10 and casts the result with (int) before storing it in GameSettings.customMax or GameSettings.customMin. The product of an int and the int literal 10 is already an int, so the cast does nothing. It does suggest, misleadingly, that some narrowing or floating-point conversion happens, which is probably why a linter flags it as redundant. I'm dropping the cast in both places and keeping the arithmetic and the text updates on tvMaxValue and tvMinValue as they are. The comment saying each step is 10 stays accurate.

Behavior does not change, including overflow. The values involved are small, and an int multiplication would wrap the same way with or without the cast. No test needs to change. At most, a check that progress 7 still gives 70 would confirm the mapping.